In the delay-action scheduling path, the local variables carry numbered suffixes (delayActionManager2, actionId2, actionId3) that mean nothing and make the two branches harder to read and compare. I want them to use plain descriptive names. Scheduling must behave exactly as it does now: short delays run at once, and longer delays still get a trigger at the stored time.

When the remaining delay is at most SHORT_DELAY_MS, the method takes INSTANCE into delayActionManager2. It inserts the action, reads its id into actionId2, calls contains when that id is non-null, then calls find and returns isEmpty. Otherwise it puts triggerTime and remainDelayTime into param, reads the id into actionId3 (defaulting to an empty string when null), and passes it to trySubscribeInner inside an EventDataImpl and TriggerParam. The suffixes suggest the variables differ when they don't. I will rename them to delayActionManager and actionId in both places. This stays a pure rename: every call, its order, and the null handling keep their current form, because I don't want a readability cleanup to bring in behavioural changes.

Reusing actionId in both branches compiles only because the first declaration sits inside the if block, which ends with a return before the second one. Nothing else in the enclosing method may already declare actionId or delayActionManager, and I still need to check the earlier part of the method for that. The finally block that re-locks readLock is left alone. The existing tests for both the short-delay path and the trigger path should pass unchanged, which confirms the behaviour is identical.